The availability row's label sometimes shows the wrong text color. Once a model with a custom color is bound, the label keeps that color even after the row is rebound to a model whose color is 0 (no color). Then a later item shows a stale color instead of the theme's default. Rebinding to a model without a color should bring the label back to its normal color.

In executeBindings, the label gets its text, and textColor is called only when modelColor is non-zero. When modelColor is 0, nothing touches the label's color, so whatever was set by an earlier bind stays. In a recycled list, or whenever the model changes, the color leaks from one item to the next. The fix needs a value to go back to. The natural one is the label's own ColorStateList from the inflated layout, captured once in the constructor after the views are mapped and before any binding has run. I keep a ColorStateList rather than a single int so the pressed and disabled states from the theme still work. The new else-branch sets that list back on the label whenever modelColor is 0. I guard it with a null check. getTextColors probably never returns null for an inflated TextView, but the guard costs nothing.

One thing still needs a look: whether the custom textColor adapter does anything beyond setTextColor. If it does, a plain restore might not undo it. A test should bind a non-zero color, rebind with 0, and check that the label's text colors match the ones it had right after inflation.